The loan tests in LoanJobsTest still carry job codes. The class comment opens with "J34-J37" and every test name starts with a prefix such as j34_, j35_, j36_ or j37_. Those codes mean nothing to someone reading the suite or a failure report, and the same code is reused across several different tests. The same pattern shows up in the other job tests (dashboard, statement, bill, e-KYC, video banking and number conversion). I want the loan tests to describe themselves in plain words only, in their names and in the class comment, so that the suite reads consistently.

Each test in LoanJobsTest has a descriptive name with a code glued to the front, like j34_myLoansShowTheirDetailsAndShareTheirNumber or j36_byCard_aSettlementPaysEveryInstallmentBehindCvv2AndOtp. The KDoc on the class also lists "J34-J37". The descriptive part already says what each test checks, so the code adds nothing a reader can use. It can also mislead: j36_ is attached to both the installment-by-deposit test and the card settlement test, and j37_ to both the by-number and by-IBAN payments of another person's loan. Grouping tests by a bare number like this falls apart as soon as a scenario is reworded.

I considered keeping the codes and adding a comment that maps each one to its meaning, but that leaves readers to decode them and keeps the names long. I also considered moving the codes into a JUnit category or annotation. Nothing in this file refers to the codes, though, so the simplest fix is to strip the prefix and keep the descriptive remainder exactly as it is. For the class comment, I drop "J34-J37:" and start the sentence with "My loans", leaving the rest of the wording unchanged.

I need to check that the renamed tests stay unique within the class, and they do. For example, byItsIban_… and anotherPersonsLoanIsPaidByItsNumber remain distinct. Test bodies, the @Config qualifiers and the BankSession.run usage stay untouched. Nothing else in the class should call these methods by name, and JUnit finds them through @Test, so renaming them is safe here. Still, anything outside the code that filters tests by a j-prefix, such as a CI filter or a doc table, would need a look and is probably worth searching for. The sibling job tests get the same treatment in the same pass, so the suite stays uniform: VideoBankingJobTest, EkycJobTest, ConvertNumberJobTest, DashboardJobsTest, StatementJobsTest and BillJobsTest.

There is no behaviour to test. The check is that the module compiles and that the same set of tests runs and passes under the new names, with the same count as before.